Date parameters across the codebase are typed with the unclear `oo.k_2` type, and related fields use `oo.i_2` and `oo.o_2`. This makes signatures such as `cancelMembership` hard to read and hard to call correctly. They should use the standard kotlinx.datetime date and time types so the API is self-explanatory.

Right now `MigrateUseCaseImpl.cancelMembership` takes a nullable `k_2` imported from `oo` and passes it straight to `migrationRepository.login`. The name says nothing about what the value is. From how it is used everywhere (birthdays, reservation dates, score dates), it is plainly a calendar date, so `kotlinx.datetime.LocalDate` is the natural type. I keep the parameter nullable. The body stays the same, and so does the catch block that wraps failures.

This has to move together with `SessionRepository.login`, whose parameter becomes `LocalDate`, and with the `MembershipCancelRequester` interface. That interface probably needs the same type change, or the override won't compile. Doing one file alone breaks compilation, so the other `k_2` users (user and score repositories, preference storage) switch in the same pass. So do `i_2` and `o_2`, which become `Instant` and `LocalTime`. A test should check that a null date and a concrete `LocalDate` both reach `login` unchanged.